The hand-written Moshi adapters in the remote DTO package, SeasonDtoJsonAdapter among them, do not compile. They import JsonAdapter from a package named "unnamed" rather than from Moshi. They also override methods called read and write, but Moshi's JsonAdapter declares fromJson and toJson. Because of this the data layer cannot be built, and Moshi cannot use these adapters to parse or serialize API responses. Every adapter in the package should compile against the real Moshi API. Each one should keep its current behaviour for reading keys, reporting nulls and writing keys.

SeasonDtoJsonAdapter subclasses a JsonAdapter imported from "unnamed", while JsonReader, JsonWriter, Moshi and the rest come from com.squareup.moshi. Its overrides are named read and write. The delegate adapters it builds through moshi.adapter are Moshi JsonAdapters, so calls such as seasonNumberAdapter.read(reader) or episodesAdapter.write(writer, ...) name methods those adapters do not have. The unclear import and the wrong method names probably fail together: the class can only type-check once it extends Moshi's JsonAdapter and overrides its abstract fromJson and toJson.

I could add a small shim base class with read/write delegating to fromJson/toJson. That would keep a second, unclear API alive that nothing else needs, so I will use Moshi's own names directly. I will fix the import and rename both overrides. I will also rename every inner delegate call, because those resolve against Moshi's JsonAdapter too, and missing even one leaves a compile error. Everything else stays as it is. The selectName branches still throw Util.unexpectedNull with both the property name and the JSON key (seasonNumber versus season_number). toJson still rejects a null value with the same NullPointerException message and still writes season_number. The same fix applies to ContentRowDto, ContentListResponse, CreatePlaylistRequest, ContentItemDto, TrackDto, UserLikeArtistDto, UserLikeItem, SearchResponse and the other adapters in the package. In TrackDto and the UserLike adapters the parameter is named like its type, which is unusual, but it compiles, so I leave it.

A test should build a Moshi instance with these adapters and round-trip a SeasonDto, checking that the output uses season_number. It should check that a null or missing title fails with the expected property and key names, and that toJson(writer, null) throws the nullSafe message.